When an exception with no message reaches the catch blocks in SignUp_ChooserActivity, the error log call itself can blow up, because Android's Log.e rejects a null message. The handler should always log something and then go on with its recovery. This holds in the outer handler too, which sends the user back to the first activity.

Both catch blocks in SignUp_ChooserActivity report the exception to Crashlytics and then call Log.e with the tag and ex.getMessage(). Many exceptions carry no message, for example a bare NullPointerException, and android.util.Log.e with a null message probably throws its own NullPointerException from inside the handler. In the first block that would skip GlobalFunctions.returnToFirstActivity(act), so the fallback never runs. I'm wrapping the message in String.valueOf, which turns null into the literal text "null". That keeps the call a one-liner.

I considered using the Log.e overload that takes the Throwable, which also records the stack trace. I'm staying with the smallest change instead, because the same pattern appears in LoginActivity, ForgotPasswordActivity and RegisterActivity, and they should all get the identical fix. A test should throw a message-less exception in initViews and check that the log call doesn't throw and that the return-to-first-activity path still runs.